Several fragments and the Helper class use misleading or sloppy names. The magazine list's parameter is called channelLists, the news lists use categories or newses, and a settings reader is named getNotificationSettingsToDB. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In FragmentLastMagazine, refreshListView takes an ArrayList of Magazine but calls it channelLists, a leftover name that hides what the list holds. It builds a new MagazinesAdapter from that list, sets it on the recycler view, and attaches an AutoFitGridLayoutManager with 500. The same kind of naming drift shows up in FragmentHome (categories for news), FragmentLastest (newses, arraxAdapter), FragmentSettings (settings_, isNotificationSettingsExist returning an object rather than a boolean), and in Helper's getNotificationSettingsToDB, which reads rather than writes.

I plan to rename only. Here the parameter becomes magazines, and the body stays the same apart from using that name. This is a private method parameter, so nothing outside the method changes. Renaming the Helper method is the one change with wider reach: every caller has to move to getNotificationSettingsFromDB, and I still need to search the project for any remaining callers. There is no behavior to test beyond a successful build and the existing screens loading as before.